The CMS list test confirms that tapping a top-level section with children opens the next level, and nothing more. It never checks what that next level does. A section whose next level holds a single entry should open that entry's HTML page straight away, in the web view. That behaviour is part of the CMS flow, and right now a regression in it would go unnoticed. The test should also carry its case reference, CM.1.

The existing test sets event 12 and builds the top-level CMSListActivity. It checks the listed sections, taps one with children, and asserts that the next started activity is another CMSListActivity with extra_id "40". It stops there, so the second level is never built. I want to extend this same test rather than write a new one, because the intent it already captures is exactly what the app would use to launch the next level. Building a CMSListActivity from that intent with Robolectric, calling setup, and idling the main looper should let any asynchronous load finish. If the level under section 40 has only one entry, the activity should jump straight to its page.

The test should then pin down two things about that page intent. It should target WebViewActivityNew, and its extra_html should contain the entry's content. I assert that the content contains "List" rather than matching it exactly, which probably keeps the test from breaking on wrapping markup. This needs the WebViewActivityNew import and assertTrue. I'll also add the CM.1 label comment, to match the case-ID labels the other screen tests are getting.